The follow-up passed with the channel-category init task on this screen has a name suggesting data-error handling. It appears to fetch fresh categories from the server after the cached ones are shown. The misleading name makes the startup flow hard to follow.

In onCreate the activity builds an AsyncJsonTask from a DGCPindaoJiaInitTask and a DataErrorListener given the activity and h. It then posts a DelayedLoadTask 100 ms later. Judging by the neighbouring screens, the second argument of AsyncJsonTask is the piece that runs on the UI thread once the first part finishes. It is not a failure path. So the error-listener name probably misdescribes what this object does. I still need to check its body. I expect it to ask the server for new categories through h and then show them again from the cache, with a fresh DGCPindaoJiaInitTask.

The fix is to give that role a class whose name and short comment say what it does. It should keep the same constructor inputs, so the call site changes only in the class name. It takes an HttpRequester, so h must be an HttpRequester. I should confirm that, and confirm that DGCPindaoJiaActivity.requestTabs is reachable from the class's package. Other screens get the same kind of renaming. Behaviour should not change, so a test should pin down that after the cached categories are shown, one server request for categories is made and the cache is displayed again.